The test classes each set up "no network" with the same long line that casts the ConnectivityManager and clears its active network through its Robolectric shadow. The offline tests should share one setup in the common test base, so they read plainly and all mean the same offline state.

Right now `noNetwork` in this test class takes the application context and gets `CONNECTIVITY_SERVICE` from it. It casts the result to `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow. The splash, web view and text tests repeat that line almost word for word. The text test differs in one way: it takes the service from the activity, not from the application. I'll give `AppTestCase` a static helper that does this from the application context, and have every offline test call it. Keeping a local copy in each class would leave them free to drift apart. The activity's connectivity service is probably the same shadowed instance, but the text test's offline check still needs a look after the switch.

In this class the `ConnectivityManager` import goes. The `ctx` local in `noNetwork` stays, since later lines may still use it. I'll check whether it is still needed. The test should behave as before: with no active network, the activity comes up and the latest dialog is an `AlertDialog`.